Several test classes each carry their own helper for running Room work off the main thread, some with a bare Thread and join, others with a private executor. The copies should be unified into one shared helper in the common test base, so they stay consistent.

Today onDb in ShijianActivityTest starts a raw Thread, runs the DAO work and a query inside it, hands the rows back through an AtomicReference, and joins. DaojishiTest and HomeFragmentTest repeat the same Thread-and-join pattern, while AudioNoteFragmentTest and LuyinActivityTest each define an identical offMain built on a single-thread executor. With a bare Thread, an exception thrown in the work probably goes to that thread's uncaught-exception handler instead of reaching the test. The AtomicReference then stays null, so the test fails later, or for void helpers not at all. Future.get on the executor rethrows the failure wrapped in ExecutionException.

So I move offMain into AppTestCase as a public static helper and have every test use it. onDb becomes a Callable that runs the work and returns dao.query(). The void helpers return null. Their throws clauses widen from InterruptedException to Exception, so callers such as store must widen too. The import of AtomicReference goes. The tests should still read back the same rows as before.